Custom date range stats for cash games and tournaments return the wrong sessions. A range picked in the date dialog is shifted by a month, and a session can be counted just because it falls on the same month and day as a range boundary in some other year. Sessions are stored with 1-based months, but they are handled as if the months were 0-based. Custom range filtering should return exactly the sessions whose stored dates fall within the chosen range, boundary days included. Otherwise per-range profit, ROI and graphs are misleading.

Right now getCustomDateCashSessions and getCustomDateTourneys build a Calendar for each row by passing the stored year, month and day straight into set(year, month, day). The stored month is 1-based. Calendar reads it as 0-based, so every session lands one month later than it really is. The callers in the stats fragments build the start and end Calendars the same way from the parsed dialog strings, so both sides are shifted. Mostly that cancels out, but not everywhere. Month arithmetic wraps: a December session becomes January of the next year. Day overflow matters too, since January 31 becomes "February 31" and rolls into March. The comparison itself is also wrong. The extra month-and-day boundary test ignores the year, so any session on, say, the start's month and day in a different year gets pulled in whenever the SQL prefilter lets that year through.

The cleanest fix is to convert at the boundary. Wherever a stored or parsed 1-based month goes into Calendar, subtract one. I considered leaving both sides consistently off by one, since the relative comparisons mostly agree. I'm rejecting that because the rollover cases break it, and because the boundary test compares against Calendar.MONTH derived from the session. That only means something if both sides are real Calendar months. So in both methods I'll pass c.getInt(5) - 1 and t.getInt(6) - 1. I'll also read YEAR back from the session Calendar and require sYear == year and eYear == year in the boundary clauses. The comments need to say that the stored month is 1-based and that the boundary test is now a full date test.

The callers have to change in step, or the ranges become truly off by one. OverallStatsFragment, TourneyStatsFragment and CashStatsFragment all need to subtract one from the parsed month before set. SessionComparer builds Calendars from startMonth too, so it needs the same correction, or the sort order around month ends will be wrong. While I'm in those fragments, a few things are worth fixing. The GameType and Location tallies should be reset on each recalculation. The tournament stats should guard ROI against a zero buy-in. Chart titles containing slashes need sanitising for filenames. The tourney graph file name also needs fixing, because it currently says cashGraph_.

On edge cases: before and after are strict and compare time of day too, since getInstance keeps the current time. That is why the boundary-day clause exists. With the year check added, a session on the start or end day is still included regardless of time. A session on the same month and day in another year is now excluded. A range that spans a year change works because the main before/after test covers it. I haven't looked at how the SQL filter treats months; it uses sYear and eYear, and that is worth a check.

Tests should cover several cases. A session on the start day and one on the end day are both included. A session one day outside either end is excluded. A session on the same month and day as a boundary but in another year is excluded. A December-to-January range returns sessions from both sides. A session dated January 31 stays in January. For the sort, two sessions on the last day of one month and the first of the next should come out in the right order.